The report and target chart views, among them TrainReportCurveView, still get the current user and their dp-to-pixel sizes from the app's own com.fenvatia.scale.common helpers (UserManager and DensityUtil2). Other code already relies on shared common classes for these jobs. This leaves two copies of the same helpers, and the chart views are tied to the copy we want to retire. I want these views to use the shared user manager and the shared density utility instead. Their drawing must look exactly the same: the same paddings, tick lengths, stroke widths, point radius and text offsets.

TrainReportCurveView does every size conversion through DensityUtil2.dpToPx. That covers the left, right and bottom paddings, the tick length, the axis stroke width, the point radius, the gaps between label and tick and between weight and unit text, and both curve stroke widths. It reads the weight unit through com.fenvatia.scale.common.UserManager, via getInstance().getUser().getUnit(). The sibling chart views are in the same position: ShareWeightReportCurveView, NewTargetKeepCharView and NewTargetDetailCharView import the same two helpers from the scale package. The job is to move the whole group onto com.fenvatia.haoqing.common.UserManager and app.date.DensityUtils. FontUtils already comes from the haoqing common package in this file, so the shared package is already a dependency.

The fix is a straight swap of the imports and call sites. Every DensityUtil2.dpToPx call becomes DensityUtils.dpToPx with the same argument, and the UserManager import points at the haoqing package. I could have kept DensityUtil2 as a thin wrapper that forwards to DensityUtils, and left the views alone. That would keep the duplicate class alive, and the point is to stop depending on it. Rewriting the views to use Resources.getDisplayMetrics directly is another option, but it would spread conversion logic across many draw methods. A named utility is clearer.

The types have to line up. pointRadius is declared int and is assigned straight from dpToPx, and unitRightPadding is an int too. So DensityUtils.dpToPx has to return int, or those lines will not compile. This file passes both int literals (22, 21, 36) and a float (2.5f). A float-parameter method accepts the int literals through widening, but I should confirm the signature. I also need to check that DensityUtils rounds the same way as DensityUtil2, whether it rounds, truncates or adds 0.5. Otherwise 2.5 dp or 0.75 dp strokes could shift by a pixel. NewTargetKeepCharView also uses spToPx, so DensityUtils needs that method with the same behaviour.

For UserManager, this file calls getUser(), while ShareWeightReportCurveView calls getCurrentUser(). I need to check which accessors the haoqing UserManager actually exposes. I also need to check that getUnit() on the returned user still gives the value EnumWeightUnit.get expects. If getUser does not exist on the new class, this call site has to change as well. The unit label is drawn in onDraw, so a mismatch would show up as a crash or a wrong unit string on every draw.

The behaviour that must stay the same: initPaints still sets the curve stroke to 2.5 dp, and the draw step still overrides it to 3 dp, as the existing comment says. The label still sits below the axis by the tick length, the text height and 5 dp. The unit text still keeps a 6 dp right margin and a 9 dp top offset, with the weight change 3 dp to its left. Besides the four chart views named here, I need to search the project for any remaining imports of com.fenvatia.scale.common.DensityUtil2 or com.fenvatia.scale.common.UserManager. Every one has to be moved over before the old helpers can go away.

For tests, a small unit test should check that DensityUtils.dpToPx gives the same pixel values DensityUtil2 did for the values used here (1, 3, 2.5, 0.75 dp) on a fixed display density. That catches any rounding change. A screenshot or layout test of TrainReportCurveView with a fixed data list and a fixed user unit would confirm that the unit text, the padding and the curve width are unchanged, and that the unit name resolves through the new UserManager without a null user.